The album path provider's method names don't say what they return. Some methods named "...Path" return directories and some return files. The album's base directory is called a "root", which is easy to confuse with the storage root. The chapter media file is named after "chapter" rather than its `.abk` format. Callers elsewhere have drifted to names the interface doesn't declare. I want the naming on this provider made consistent: directories named as directories, files named after their format. The resolved locations on disk must stay exactly the same, because existing downloads, info files and migrations depend on them.

The default album provider builds every location by concatenating onto `getRootPath()`. That method returns the storage location from `StorageUtil.getStorageRootPath()` plus "iReader/album/". Under it, media lives in "files/<bookId>/" and metadata lives in "info/". Several names blur what they return. `getRootPath()` is the album's own base directory, not the storage root, yet it shares the word "root" with the StorageUtil call it wraps. `getFilesPath()` returns a directory with a trailing slash. `getChapterFilePath` and `getChapterTempFilePath` return the ".abk" and ".abk.tmp" files, but "chapter" says nothing about which of the four per-chapter files (token, online, abk, temp) is meant. The download manager also calls a `getChapterPath` on the provider, which the interface doesn't declare under that name. That is a sign the naming has already drifted.

My plan is a pure rename on the interface and this implementation. `getRootPath` becomes `getBaseDir`, `getFilesPath` becomes `getFilesDir`, `getChapterFilePath` becomes `getAbkPath`, and `getChapterTempFilePath` becomes `getAbkTempPath`. Every internal concatenation switches to `getBaseDir()`. The storage prefix comes from `StorageUtil.getStorageDir()`. The voice provider's base moves to that same call, and the download manager's space checks use it too. The result is one name for the storage location and "Dir" reserved for directories.

I could leave the old methods in place as deprecated delegates. The interface has few implementers, though, and keeping both names would preserve exactly the confusion I'm removing. I'd rather let the compiler point at every call site. For the same reason I'm not renaming the legacy and deprecated getters such as `getBookInfoPath`, `getChaptersInfoPath` and `getDownListPath`. They only change their prefix call. Their file names ("_book.info", "_chapters.info", "downlist.info") must stay fixed because migration still reads them.

The main risk is that a rename silently changes a path. Every string suffix stays as it is: ".token", ".online", ".abk", ".abk.tmp", "_playtasker.info", "_playtasker.i", "_bk.a" and "_cp.a". The comments tie `listChapterIds` to names ending in ".abk". They also tie `listBkInfoPaths` to the "_bk.a" suffix used by `getBkInfoPath`. Both pairings keep working only because the suffixes are untouched. What I still need to confirm is that `StorageUtil.getStorageDir()` returns the same string, including the trailing separator, as the old `getStorageRootPath()`. The voice provider's old `StorageUtil.getRootPath()` needs the same check. So does the download manager's `getDownloadPath()`, because its space check should still measure the volume that downloads actually land on.

Beyond this file, every caller of the renamed interface methods has to move over. That includes the download manager's `stopDownload`, `getDownloadStatus` and probably `buildTaskPath`, plus any file manager or player code using the chapter or temp path. Task map keys are built from the abk path. A caller left on a different method would produce keys that no longer match, and the compiler should surface that. The voice provider must implement the renamed methods as well.

A test should pin down that, for a fixed storage directory, each provider method returns the same string before and after the rename. That covers base dir, files dir, abk, abk temp, token, online, info and legacy paths, for both album and voice. It should also create a "<id>.abk" and a "<id>.abk.tmp" in a book directory and check that `listChapterIds` returns only the first. Finally it should check that `listBkInfoPaths` still finds a file written at `getBkInfoPath`.